The test harness's reflection helpers fall short. Reading a field fails when that field is declared by a superclass, such as the angle a Unit inherits from AnimatedSprite. So tests walk the hierarchy by hand, even though setting such a field already works. Several tests also repeat the same several lines of reflection just to call a private constructor of Unit, Point or SpriteFont. Reading should find inherited fields just as setting does. Building objects through non-public constructors should take one call, so the tests stay short and consistent.

Right now MidletHarness.field looks up the name with getDeclaredField on the target's own class only, or on the Class itself for statics. An inherited field therefore throws NoSuchFieldException. MidletHarness.set already loops up through getSuperclass, catching the exception until it reaches a class with no superclass and then rethrowing. TerrainTest works around the gap for AnimatedSprite's angle by calling getSuperclass by hand. I want field and set to share a single lookup. I'll pull set's loop into a private helper that returns the accessible Field, and have both field and set use it. Each keeps passing null as the receiver when the target is a Class. Lookup then behaves the same for reads and writes. A field missing everywhere still ends in the NoSuchFieldException from the top of the chain.

For construction, TerrainTest, SaveTest and RulesTest each fetch a declared constructor by exact parameter types, call setAccessible, and then call newInstance. Matching by parameter types would force callers to spell out primitive classes such as boolean.class and int.class. Instead I'll pick the first declared constructor whose parameter count equals the number of arguments, and let newInstance unbox. The catch is overloads with the same arity, where the first one found may not fit. That is acceptable for the classes tests build today: Unit with two arguments, Point with three or none, SpriteFont with none. If no constructor has that count, I'll throw NoSuchMethodException naming the class and the count.

Then the test files drop their Constructor and Field imports and call the new helpers. The angle read can go through get, which I expect reaches field. The existing tests that read and write fields, and those that build Units, Points and fonts, should keep passing and cover both paths.